When the share-device dialog opens with an existing parameter, it shows the matching role label. getAuthority() still returns 0 until the user picks from the role list. So confirming without a pick reports the wrong role while the dialog displays a different one. The reported authority should match the label shown.

Today the opening path fills mAuthorityText from the parameter. It picks the first label when parameter.getAuthority() is 0 and the second label for any other value. mAuthority is left at its initial 0, and only a pick from the role list changes it. The doc comment on getAuthority() even says it stays 0 until the user picks. So a caller reading getAuthority() after the user confirms without touching the list gets 0, even when the label says the user role. I will set mAuthority at the same spot that sets the label, and rewrite the comment to say it reflects the role shown.

The label logic folds every non-zero authority into the second label. The comment there gives 2 as the example for the user role. To keep value and label consistent, I will store 0 or 2, not copy parameter.getAuthority() as is. If I copied it, a value like 1 or 3 would show the user-role label but report a different number. I should check that the list-pick handler maps the second entry to 2 as well, which it probably does.

A test should open the dialog with authority 0, 2 and some other non-zero value, and confirm without a pick. It should check that getAuthority() returns 0, 2 and 2. A later pick from the list should still override the value.